The session controller still uses the old, vague field names for the browser viewer's status and initial state. These are `viewing`, `count` and `items`. The names should say what the fields mean: touch mode, the refresh delay in seconds, and the viewer's pages. This keeps the controller readable and in step with the browser status model it consumes.

Right now the controller starts its state with `viewing = true`. When a viewer update arrives, it computes `nextRefreshAt` as the clock plus `viewer.count ?: 480` seconds in milliseconds. It finds the current page's URL by searching `viewer.items` for the entry whose id matches `viewer.pageId`. The comment already calls `count` a duration in seconds, and `items` is really the list of pages, so the names hide the meaning. I am renaming them to `touchMode`, `refreshAfterSeconds` and `pages`. The status and state types, which probably live in other files, have to be renamed to match, along with any serialization names they carry. That part still needs a look.

The behavior stays the same. The 480-second default, the seconds-to-milliseconds conversion, and the page lookup by `pageId` are all unchanged. So is the domain fallback: no matching page keeps the previous domain. A test should pin down that a refresh of 30 at time 1,000 gives 31,000, that a missing value gives the 480-second default, and that an unmatched `pageId` leaves the domain as it was.